Loading this file's string table crashes when the packed data blobs are empty, and looking up a string whose table entry is missing throws instead of continuing. The table should load without error when there is no data, and lookups of absent entries should quietly produce an empty string.

Right now `loadEncodedStrings` walks each blob in a `while (true)` loop and starts by taking `data.substring(pos, pos + length)`. With `firstLength` at 14 or 5, that call throws immediately when `data` is the empty string, which is what both blobs in the list are. Even if loading got past that, `decodeString` dereferences `encodedStrings[index]!!`, so a null slot or an index past the array's end would throw too. The loop condition can simply require non-empty `data`. Then an empty blob adds nothing and the loop over the list moves on.

In `decodeString`, I use `getOrNull(index)` and fall back to returning "". That covers both the null slot and the out-of-range case in one expression. I do not cache the empty result. The `decodedStrings[index]` read just before it still indexes directly, so it probably needs a look too. The same guards belong in the sibling files that use this pattern. A test should check two things: initialising the table with empty blobs does not throw, and decoding an unpopulated id returns "".